The Robolectric test helpers cannot simulate a loss of network, so nothing covers how the app behaves offline. A scripted run needs an "offline" step in which the device reports no active connection and outgoing connections fail. The network must also come back between tests so that one test's outage does not leak into the next. Separately, the code that finds the screen's Google map and reads its markers and polylines is written inline in the script runner. A new main-screen test needs the same lookups, so they should be shared instead of copied.

Today the Device helper starts the stub server, grants permissions, feeds location fixes and sensor readings, and has forgetApp, which clears the app's singletons, such as Database.instance, so the next Robolectric application gets fresh ones. Nothing in it touches connectivity. The Start script runner holds a private map(activity) that walks from content_frame to the child R.id.map SupportMapFragment. It reads the map's "content" field by reflection to get the marker and polyline lists. A new MainScreenTest wants both the map lookup and a way to go offline, so these belong in Device.

Going offline has two sides. The app may check ConnectivityManager before it calls the network, so I set the shadow's active network info to null. If some path skips that check and connects anyway, the connection should fail rather than reach the real internet or the stub server. The cheapest JVM-wide way I see is to install a default ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening there, so the connection is probably refused. This only works if the HTTP client the app uses consults ProxySelector.getDefault(); I still need to check that. Because this changes a JVM-global setting, I capture the original selector in a static field when the class loads and restore it on teardown. I fold that restoration into the existing teardown and rename it reset, since it now restores the network as well as the singletons. Every caller of forgetApp has to move to reset, and the @After in the new MainScreenTest calls reset.

For the map, I move the lookup into Device.map. It returns null when the activity is not a FragmentActivity, when there is no screen fragment, when the screen has no view yet, or when the found fragment is not a SupportMapFragment. Start's panning and screen dump then call Device.map. A generic onMap(map, "markers" | "polylines") wraps the double reflection, so Start no longer needs its own Fragment and SupportMapFragment imports.

Start gets an "offline" verb that calls Device.offline, and its doc comment lists it. Tests should pin down three things. After offline, the app's network-dependent actions, such as fetching a point from the server or place predictions, fail gracefully with the app's own feedback rather than crashing. A following test still sees a working network. The markers and polylines read through onMap match what the screen shows.